The record-parsing loop in BillPreview is hard to follow. Each '|'-separated record is split into an array called `dataa`, and the value stored through `setCode` is built in a variable called `oo`. Neither name says what it holds, so anyone checking which index maps to which `TransactionModelPreview` setter has to work it out from context. I'd like these locals to have descriptive names so the parsing reads clearly. Parsing behaviour must stay exactly the same: the same indexes, the same trimming of field 27, and the same values reaching `TransactionPreview.billArrayTrans`.

Inside the loop over `splitArray`, each record is split on the pipe character into `dataa`. Its entries 1 to 9, 11 to 15, 17 and 19 to 25 are passed through `repNull` into the matching setters of a new `TransactionModelPreview`. Index 9 also goes through `convertToNewFormate1` for the expiry. Index 27 goes into a local `oo`, loses its first four characters through `substring(4)`, has any "\rF" removed with `replaceAll`, and is stored with `setCode`. The object is then appended to `TransactionPreview.billArrayTrans`. The existing comments already describe the skipped indexes, the 28-field minimum and the throw on a short field 27. What is missing is names that carry the same meaning.

The problem is readability only. `dataa` looks like a typo for "data" and does not say the entries are the pipe-separated fields of one record. `oo` says nothing at all. I'll rename `dataa` to `fields` and `oo` to `code`, which matches the `setCode` call it feeds. The same cleanup is happening in neighbouring code: the comma-parsing path in this class gets `records`, and there are renames in RatingActivity, StockStatus, OutStandingDetails and DataBase. So this keeps the class consistent with that effort.

I could go further: pull the index-to-setter mapping into a helper, name the indexes with constants, or drop the redundant `toString()` calls on values that are already strings. I'm not doing any of that here. Each of those changes the shape of the code, and the point of this change is that it can be reviewed as a rename with no behavioural risk. The same applies to the odd `Log.d("a","a")` and to the fragile `substring(4)`. Those belong in a separate change where their behaviour can be discussed on its own. This change leaves the parsing exactly as it is.

Before renaming, I need to check that neither new name clashes with anything in scope. `code` is the riskier one. If the class or an enclosing scope has a field called `code`, the new local would shadow it. That is legal Java but could confuse a reader, so it needs a look. I also need to confirm that `dataa` and `oo` are not used further down the loop body or in the catch block. If they are, those uses must be renamed too, or the code will not compile. Both variables are declared inside the loop, so nothing outside the loop can refer to them.

A test should fix the current output for a representative record. Feed in a string with at least 28 '|'-separated fields, including a field 27 longer than four characters that contains "\rF". Then assert that every setter on the resulting `TransactionModelPreview` gets the same value as before: the converted expiry, the tax, rates, quantities and amounts, and a code with its first four characters stripped and the "\rF" removed. It is also worth recording what happens today to a record with fewer than 28 fields or a field 27 shorter than four characters, so the rename is shown to change nothing in those cases either.